The notify-me alerts screen cannot be unit tested in any useful way. Its page state and its error and loading handling are all private, so a test cannot set up the state, read it back, or trigger a specific error code. It can only drive the whole fragment end to end. We want tests to read and set that state, and to call the loading and error paths directly. Then the error-code mapping and the loading overlay can be checked in isolation. This matters because those branches decide which dialog a customer sees when an alert update fails.

Most of the state in BankNotifyMeAlertsFragment is private. That covers transientReferenceId, pageLabel, the lateinit LottieToolbarBinding, selectedAlertCount (starts at 0), pendingMessage (starts empty), emailAlertsEnabled (starts false) and smsAlertsEnabled (starts true). The behaviour I care about is also private: setLoading, showGenericError, handleErrorCode and showErrorMessage. handleErrorCode sends 40008, 40102 and 40401 to showErrorDialog and sends 40052 to showErrorMessage with the update-alert error text, not cancellable. Its comment says 40305 shows an empty body and any other code falls to the generic dialog, which cannot be cancelled. None of this can be reached from a test without real network errors flowing through the view model.

The cause is only visibility. I want tests to call handleErrorCode with a chosen code and see which dialog path runs. I want them to call setLoading and check binding.loader. I want them to seed or inspect the counters and flags. So I'm removing the private modifier from exactly those members. I'm keeping notifyMeEnrolmentState, the toolbar, retrieveAlertPreferenceResponse and the observers private, because tests don't need them.

I considered other options. Reflection in tests is brittle and hides the dependency. Marking members internal with @VisibleForTesting would work, but the sibling communication-method fragment is getting the same plain-public treatment, and I'd rather keep the two fragments consistent. Pulling the error mapping out into a separate presenter or helper is the cleaner long-term design. It is also a larger refactor than I want here, since the mapping calls getString and DialogHelper with requireActivity(). The fields already exposed, such as notifyMeAlertsAdapter and the PreferencesItem properties, set the precedent in this class.

There are edge cases. binding is lateinit, so a test that calls setLoading before the view exists will get an uninitialized-property failure. Tests must inflate or assign a binding first. showGenericError and showErrorMessage call requireActivity(), so they need an attached fragment or a hosting activity in the test. setLoading changes window touch flags as well as the loader's visibility: the value and mask are both FLAG_NOT_TOUCHABLE, so only that flag changes. A test should check that turning loading on and then off leaves the loader hidden again.

Nothing else in this file needs to change; behaviour stays identical and only access widens. Tests should pin down several things. The three shared codes go to the retry dialog. 40052 uses the update-alert message and cannot be cancelled. Codes outside the listed set go to the generic dialog with isCancelable false. setLoading true makes binding.loader visible. Finally, the default values of selectedAlertCount, pendingMessage, emailAlertsEnabled and smsAlertsEnabled should hold on a fresh fragment.